The ticket card in the tickets carousel no longer fits the shared components it uses. The barcode view now needs the signed-in user's id along with the ticket. The barcode cover, the design-system button and the button padding have all changed their parameters. The card also gets no usable secure-entry toggle from the barcode view.

The card should build again and show each ticket's barcode for the current user. The footer's secure-entry toggle should show the PDF417 or QR icon that the barcode view reports, and disappear when the view says to hide it. Tapping the toggle should switch the barcode.

Today the card hosts the barcode in an `AndroidView` whose `update` block calls `msv.bind(...)` with `barcodeData`, `onSecureEntryToggleReady` and `onSecureEntryToggled`. The barcode view now needs a user id when it receives its data, and the card props already carry `props.userId`. So the binding should take the user id as well and hand `EventTicketMsv.setData` the ticket, the user id, the display mode, the colors and the brightness flag.

The secure-entry part needs two things. First, the footer needs an action it can run when the toggle is tapped, so the binding hands out a lambda calling `secureEntryFeature.onToggleClicked()` through `onSecureEntryToggleReady` straight away. Second, the view reports a `SecureEntryFeatureProvider.ToggleImage` whenever the toggle changes, and the card only knows about `SecureEntryProps`. I map `PDF_417` to the PDF toggle drawable with the PDF417 string, `QR` to the QR drawable with the QR-code string, and `HIDE` to null so the footer drops the toggle.

I want this translation as a private extension on `EventTicketMsv` in this file rather than inline in the `update` lambda. It keeps the `AndroidView` block short. It also keeps the knowledge of `SecureEntryProps` and the card's drawables next to the composables that use them, instead of teaching the shared view about card-specific resources. Making it private avoids exposing a second entry point for binding the view.

One edge case comes from `update`, which probably runs again on recomposition. Each run calls `setData` again, hands out the toggle action again and replaces the `onSecureEntryToggled` listener. Assigning the listener overwrites it rather than stacking listeners, so repeat binds should not duplicate callbacks. Whether `setData` is cheap enough to repeat, or resets the toggle state, still needs a look in the view itself.

The rest is alignment with the changed APIs:
- `BarcodeCoverViewRoot` now takes `props`, `visible` and `onClick`, and `BarcodeCoverView` takes `props` and `onClick`, in place of the old parameter names, so both call sites switch over without changing what they pass.
- The pill button in `BarcodeNumberAndSecureEntryToggle` uses `DesignSystemButtonStyle.Borderless` where it used `Tertiary`.
- Both design-system buttons take `padding` instead of `contentPadding`, with the same values as before.
- `BarcodeNumberAndSecureEntryToggle` and `ToggleCoverIconButton` get an `ExperimentalMaterialApi` opt-in. That is probably because of `LocalMinimumInteractiveComponentEnforcement`, which the first of them provides as false, and which the second probably relies on as well.

A test should pin down the toggle mapping:
- `PDF_417` yields the PDF drawable and string.
- `QR` yields the QR drawable and string.
- `HIDE` yields null.

It should also check three things about the binding:
- The user id from the props reaches `setData`, together with the ticket and display settings.
- Running the action given to `onSecureEntryToggleReady` triggers `onToggleClicked`.
- Binding twice leaves one active listener rather than two.